Many screens still wrap `findViewById` results in explicit casts such as `(Button)` and `(CheckBox)`. Since `findViewById` is generic, these casts are redundant. They trigger lint warnings and clutter view setup. We want them gone across activities and fragments, with no change in behavior.

In `LogoutActivity`, the setup code casts `findViewById(R.id.checkBox_id_agreement)` to `CheckBox` and `findViewById(R.id.button_OK)` to `Button` before assigning them to `checkBoxId` and `mButtonOk`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the login fragments, the forget-password screen and the search activities, so I'm cleaning it up project-wide rather than only here.

The runtime type check simply moves to the implicit cast at the assignment. A wrong id or layout still throws a `ClassCastException` as before. Calls on a parent view, such as `mMainView.findViewById`, infer the same way. Any cast feeding a chained call has no target type to infer from, so it must stay. No tests are needed beyond checking that everything compiles and the logout checkbox still enables the OK button.